The DAO implementation for breath training records is full of casts that do nothing. The bind methods in the insert, delete and update adapters each cast a parameter to BreathTrainingRecordEntity when it is already that type, and the insert method casts its record argument the same way. This adds noise, may draw compiler or lint warnings, and makes readers wonder whether the types can differ. I want these casts gone with no change in behavior.

Every adapter's bind override takes a parameter named value whose declared type is already BreathTrainingRecordEntity. It then copies value into a local called entity through an explicit cast to that same type. The insert path also wraps record in a cast before passing it to __insertionAdapterOfBreathTrainingRecordEntity.insert. None of these casts can fail or change anything. They are identity casts, and they probably came from a template that covers the case where the parameter is less specific. Here they are only clutter.

The smallest fix is to drop each cast and keep everything else as it is. I am keeping the entity local instead of binding straight from value. That way the lines that bind the id, the null checks on getMethodId and the rest of the fields, and the comments about the nullif key assignment all stay the same, and the change remains a pure cast cleanup. For the insert call, the record parameter needs to already be declared as BreathTrainingRecordEntity, or at least something the adapter's insert accepts. The interface signature probably guarantees this, but I still need to check it, because removing that cast would fail to compile if the parameter is a supertype. Other files may carry the same redundant casts, so they need a similar look.

The behavior should be the same. The existing DAO tests still need to pass: inserting a record with id 0 gets an auto-assigned key, an update binds the nullable methodId correctly, and a delete by id removes the row. A clean compile without redundant-cast warnings is the other check.